When another app opens a track in the player, playback is started on a background pool. It can begin before the screen has shown the launched track and registered for the player's status. The playing state and icon then may not match what is playing. Playback should start only after the screen is ready.

Today `MusicLauncher.startPlay()` hands a `PlayMusicFromOutTask`, built from the launcher and the host the screen set, to `ThreadPoolManager`'s shared pool. Nothing orders that task after the screen's own setup. A pool thread can therefore start the player before the activity has displayed the launch track or subscribed to status updates. When that happens, the first play-state change is probably missed, and the pause button and track info stay stale. I could add a latch or callback from the screen, but the screen is probably already doing that setup on the main thread. So posting the same task through `MainThreadPoster.mainHandler` puts it behind that work with no new coordination. The task then runs on the main thread, and I still need to check it does nothing blocking there.

The Javadoc must say the task is posted to the main thread, not run on the pool. The unused pool import goes. The Robolectric test that opens a WAV through an intent should pin this down. It should await the playing state together with the pause icon, and check the track name and duration after launch.